When a user takes a photo from the submission screen, Android may kill the activity while the camera app is in front. On return, the screen has lost track of where the photo was to be saved, so the picture is dropped. The photo should survive this.

This activity keeps the target location for a captured photo in the field mPhotoUri. It is probably set just before the camera intent launches and read back in the activity result. The activity neither saves nor restores it. If the system destroys the activity in the background during capture, which often happens on low-memory devices or with "don't keep activities" turned on, a fresh instance is created with mPhotoUri null. The result handler then has nothing to point at. Uri is Parcelable, so the simplest fix is to write it into the Bundle in onSaveInstanceState and read it back in onCreate. The read goes right after super.onCreate, before any view setup, so the value is in place before onActivityResult is delivered.

A null mPhotoUri is fine to put, and it reads back as null. The key "photo_uri" must match in both places. Other transient state is probably worth a look, such as any pending selection. A test should recreate the activity mid-capture and check that the photo still attaches.